Across the app's fragments and activities, almost every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and so on. With the current SDK these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and bury the warnings that matter. The notices screen, the homework screens and their detail activities should drop the casts that add nothing. Casts that are genuinely needed should stay. Screen behaviour must not change: same refresh spinner, same attachment rendering, same click handling.

The notices fragment looks up every view with a cast in front: the `SwipeRefreshLayout` and `RecyclerView` in `onCreateView`, the four fields in the adapter's `ViewHolder`, the picture `ImageView`s chosen by `iTotal`, the attachment icon and title, and the snackbar's `snackbar_text` in both refresh tasks. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. Apart from the icon's `setImageResource` and the title's `setText` calls, these casts are therefore noise, and the IDE flags each of them as redundant.

The rule I'm applying is simple. Where the result is assigned to a typed field or local, the cast goes, because inference supplies the type. Where the result is only the receiver of a call, inference has nothing to work from and `T` collapses to `View`. In that case the cast stays only if the method belongs to a subclass. So `setImageResource` on `ivIcon` and `setText` on `tvTitle` keep their casts, while `setTag` and `setOnClickListener` on those same views lose them, since both are plain `View` methods. The same rule covers `setBackgroundColor` on `llSeparator` and `setVisibility` on `llTopic` in the homework screens. It also explains why the `CircularImageView` cast for `setBorderColor` and the `(ImageView)` argument to Glide's `into` remain.

`noticeClickListener` needs a closer look. It currently does `(Notice)((TextView) v).getTag()`. `getTag` lives on `View`, so the inner `TextView` cast adds nothing, and I'll reduce it to `(Notice) v.getTag()`. There is one subtle difference. Today, if this listener were ever attached to something other than a `TextView`, it would throw a `ClassCastException` before reading the tag. Afterwards it reads the tag from any view. I should check where the listener is registered, but I expect it is only on title or notice text views, so nothing observable changes. The `Notice` cast itself has to stay, because `getTag` returns `Object`.

The implicit cast the compiler inserts at each assignment still fails the same way if a layout id ever points at an unexpected widget type, so layout mistakes still fail at runtime much as they do now. Fields like `rvNotices`, `srLayout` and the `ViewHolder` members are already declared with their concrete types, so inference picks those types up directly. The snackbar text lookup assigns to a `TextView` local, which works the same way. I also need to confirm the project compiles against an SDK where the generic signature exists. That is probably already true, given the target level other code relies on, but if it weren't, every edited line would stop compiling.

This isn't limited to one file. The same pattern appears in `StudentHomework`, `HomeNoticesDetail` and `StudentHomeworkDetail`, where the toolbar, the `WebView`s, the title, date and attachment containers, and the collapsing-toolbar children are cast the same way. Other screens likely have it too. I'll make the same sweep everywhere and apply the same rule consistently, so the whole codebase ends up in one style rather than half-converted. I'm leaving the raw `ArrayList` and the `LayoutInflater` cast from `getSystemService` alone. That cast is not a `findViewById` result and is still required.

There is no new logic here to unit-test. The check that matters is that the build compiles cleanly with the redundant-cast warnings gone and no new type errors appear. Beyond that, a manual pass on each screen should confirm the same behaviour. Pull-to-refresh still shows the coloured spinner and the styled snackbar. Notice attachments still lay out with one, two or three pictures. Attachment icons and titles still respond to taps with their JSON tag. Tapping a notice still opens the detail view with the right `Notice`.